WidgetContentLambda, the glance widget content lambda, does not line up with the Compose runtime and function types this build actually uses. It imports and casts to Composer, RecomposeScopeImplKt, ComposerKt, Function2 and Unit. Meanwhile its own comment already says the composer argument must be an o_2, and the sibling widget lambdas are moving to the same runtime types. Until this class follows, it breaks the build or fails its casts at runtime, and neither the labeled text nor the preview content renders. The class should keep behaving exactly as it does now while using the runtime types the rest of the widget code uses.

Right now the class implements Function2 and its invoke casts composerArg to Composer. Cases 0 and 1 both call GlanceComponents.LabeledText with label, description and RecomposeScopeImplKt.updateChangedFlags(1), then return Unit.INSTANCE. The default branch handles every classId other than 0 and 1. It derives changedInputs as (flags & 3) != 2 and forceRecompose as flags & 1, then asks the composer implementation whether to execute. If so, it calls r1.a_2.c with label, description, the composer and an empty argument array. Otherwise it skips to the group end. The comment above the cast already names o_2, so the code and its documentation disagree. Composer is also imported twice.

The cause is a type mismatch. The composer, the changed-flags helper, the trace marker, the function interface and the unit value this code expects are, in this build, o_2, u_2, v_2/q1_2, n_2 and y_2, with t_2 as the composer implementation. The other widget lambdas (the note config, review config and note glance ones) are being moved to the same runtime types, so aligning this file keeps them consistent. Leaving a few classes on the old names is not an option, because they all plug into the same runtime.

The detail I have to get right is argument order. The old call passes shouldExecute(changedInputs, forceRecompose). The equivalent t_2.S takes the int first and the boolean second, matching how the sibling lambdas call S(i & 1, z). Swapping the order silently would change skip behaviour. skipToGroupEnd becomes V. The trace check turns from a boolean into a q1_2 read from v_2.a. It stays unused, just as the boolean was. The cast from o_2 to t_2 probably holds for the runtime composer, but I should confirm that t_2 really is the implementation type everywhere this lambda is invoked. The rest stays as is: the classId branching, the flag arithmetic and the r1.a_2.c call.

A test should pin down three things. For classId 0 and 1, LabeledText receives label, description and the value of u_2.K(1), and invoke returns y_2.a. For the default branch, changed flags of 2 end in V() and never reach r1.a_2.c, while flags 0, 1 or 3 do reach it. Some classId other than 2 should also land in the default branch.